The employee-cases cargo carries only the case number and employee id, so it cannot say whether the employee is the case's sticky employee. Callers need that 'Y'/'N' sticky indicator, which turns 'N' once degraded, to hold and pass it along.

Today MoEmployeeCasesCargo holds caseNbr and employeeId. Nothing on it records whether this employee is the case's sticky employee, the STICKY_EMPLOYEE_CASE relationship, or whether that status has since been degraded. Related conversion cargos are gaining staging fields such as stagingSeqNum, stickyApp and isCvStaged, so this row needs its sticky flag as well. I add a char stickyInd with a getter and setter, following the primitive style the class already uses, plus a javadoc that spells out 'Y' and 'N'. I use a char rather than a boolean because the other indicators here, like isCvStaged, are chars, and that probably matches a single-character column.

One edge case matters: an unset char defaults to '\u0000', not 'N'. Callers must set it explicitly. Whatever maps this cargo to its table probably also needs the new column, and that still needs a look. A test should check that the value set is the value returned, and show what the default reads as before anything is set.